When a push notification arrives while the main screen is already open, the app switches to the requested tab. If the activity is then recreated, for example on rotation, it falls back to the page chosen by the original launch and the pushed page is lost. After recreation, the page the latest push selected should stay open.

Today MainActivity.onNewIntent calls super and then initPushData with the new intent, so the ViewPager and bottom navigation move to the pushed position. The activity's stored intent is never replaced, though. When the system recreates the activity, it hands back that stored intent, which is still the launch one. onCreate then reads the old page selection, here probably the home tab, and undoes what the push chose. The fix is to call setIntent with the incoming intent before initPushData. Recreation then replays the latest push through the same onCreate path. I prefer that to saving the current page in a saved-instance bundle, because the comment already says pushes share onCreate's page-selection path. Keeping the intent current keeps both routes identical.

The test should start MainActivity, deliver a new intent with POSITION_KEY 1 while paused, and check that mVpHome shows item 1. It then takes the top activity's intent, destroys that activity, and builds a fresh MainActivity from the intent. The fresh one should show item 1 in mVpHome and navigation_work_bench in mBottomNav.